When a pile-locker raise/drop request fails, through a network error or a failed server response, callers never hear about it and stay waiting. Also, a successful drop wrongly shows the "locker up succeeded" toast. Failures should reach the listener, and the success toast should match the action.

Right now the callback for the lock control request only shows tips in onError and onFailure. It never notifies onLockCtrlResListener, so a screen waiting on a result can't reset its state or react. In onSuccess, ToastUtil shows R.string.locker_up_succeed whatever the action is. When action is 1, which is the drop path that calls onDropSucceed, the user sees the wrong message.

I'll null-check the listener and call onFailed in both failure paths. I pass e.getMessage() from onError. From onFailure I pass null, because the response's message is already shown by TipsUtil and the listener interface probably only takes a string. The toast will only show when action is 0, so the drop case relies on the listener to give its own feedback. I still need to check that every implementer of the listener handles onFailed with a possibly null argument. A test should pin down that onFailed fires once on each failure path, that no up-toast appears for action 1, and that it still appears for action 0.